The database tests and the command-line database runner each carry their own logic for opening a database, running statements and closing it. The copies have drifted apart. The runner treats a statement as a query even with leading spaces or in upper case, but the test copy only matches a lowercase "select" at the very start. The MySQL connection settings are also built in two places. I want one shared routine used by both, so the tests exercise what users actually run and a future fix lands in one place.

Right now DatabaseTest has two private helpers. `run` opens the database and loops over the statements. A statement that starts with "select" goes through `query` and has its `table` appended. Anything else goes through `update` and has its count appended with a newline. Then the database is closed. `str` wraps a string in a `Call` around a `Str`. Host has its own private `str` doing exactly the same thing. Its `db` method repeats the open/loop/close sequence and prints as it goes. The `mysql` test also builds a JMo_MySQL from the `db.host`, `db.name`, `db.user` and `db.pass` properties, with the same defaults as the default branch in `Host.db`.

The copies are not identical. Host checks `statement.trim().toLowerCase().startsWith("select")`, while the test checks `sql.startsWith("select")`. A test written with "SELECT" or a leading space would therefore count as an update in the test but as a query from the command line. The tests would then check behaviour that users never see. That is the real cost of the duplication, beyond the extra lines.

The code points to the fix. DatabaseTest already calls `Host.call` and `Host.create`, so Host is already the shared place the tests rely on. I'll make `Host.str` public and give Host a public `sql(db, statements...)` that returns the collected output as a string instead of printing it. `Host.db` can then print that string, and the tests can compare it. I'll also add a public `Host.mysql()` for the connection built from the properties, used by both `db` and the test. I could move the helpers into a separate test utility, but the command-line runner needs them too, so that would only move the duplication somewhere else. The shared routine keeps the runner's more forgiving trim-and-lowercase check, because that is what users already get.

There is one detail to watch in `db`. It currently uses `System.out.println` for update counts, which writes the platform line separator. The shared routine appends `'\n'`, as the test helper does. On a platform whose separator is not `'\n'`, the command-line output will change slightly. I accept that, because a single fixed format is what makes the output comparable in tests. Query output goes through `print` both before and after, so tables are unaffected. Because `sql` builds the whole string before `db` prints it, output now appears all at once at the end rather than statement by statement. If a statement throws, the results gathered so far are not printed. I should keep that in mind.

The existing expectations should not need to change. Every test statement is lowercase and starts with "create", "insert", "update", "drop" or "select", so the stricter and looser checks agree on all of them. The expected strings stay as they are. That includes the header row that HSQLDB and MySQL put in their tables and the plain rows from SQLite. The file-backed cases still open a database twice against the same path, so the tests still check that rows survive a close and reopen. What the tests pin down is that the shared routine gives exactly the output the old helper gave.

SwtTest has a similar small duplication while I'm tidying. Two tests spin on `Display.findDisplay(ui)` and then pause. I'll pull that into a private `display(ui)` helper in that class. It's unrelated to the database code, but it follows the same aim of one copy of a repeated sequence.